Several screens tell the shared expandable detail layout which content to show by passing bare numbers such as 1 and 2, or by borrowing constants that belong to the activity. Nothing ties those values to what the layout expects, so a renumbering or a typo would silently show the wrong panel. Each screen should name the mode it wants in terms the layout itself defines, with unchanged behaviour.

In FrmSmall, opening a sentence or dialogue row calls detail.show(DIALOG_SHOW). The expand-all paths call updateMain(SENTENCE_SHOW) for the sentence list and updateMain(1) for the dialogue list. FrmSmallDetail and Dialogue use show(2) and updateMain(1). So the same two modes of DetailLinearLayout are each spelled two different ways. DIALOG_SHOW and SENTENCE_SHOW are FrmSmall's own constants and probably mean something in that activity's list handling, which is a coincidence the layout should not rely on. I am giving DetailLinearLayout named constants for its modes: DETAIL_INFO for the expanded detail passed to show, and MAIN_INFO for the main view passed to updateMain. Every caller then uses those.

Before switching FrmSmall, I need to confirm that DIALOG_SHOW equals the value show treats as the detail mode and that SENTENCE_SHOW equals the main-info value. If either differs, this is a behaviour change and not just a rename, and I want to know which. I also need to check whether DIALOG_SHOW and SENTENCE_SHOW are still used elsewhere in FrmSmall before deciding whether to keep them. A test should open a row and use expand-all on both the sentence and dialogue lists in all three screens, and check that the same panels appear as before.